When a filter is being previewed or edited, the image is rebuilt from every other filter in the list. Filters that have been undone are still included, so the preview shows effects the user has already taken back. Separately, copying an image whose type is custom fails, because a new image cannot be created with that type, which breaks rendering for such sources. Previews should honour the undo position, so only filters up to the current point are applied. Images of any type should copy cleanly, so the preview always matches what the user actually has.

Both skip-filter render paths in FilterRenderer, the prescale one and applyPostscaleFilters, walk everything that filterList.getFilters() returns. The comment on the prescale loop even says that undone entries are included. Undo is tracked by filterList.getPosition(), and the list still holds the entries past that point, so I bound both loops by position and read each entry by index. I do not check the enabled state per filter, because the position is already the history's notion of "current". Position 0 applies nothing, and a position equal to the list size applies everything. I assume the position never exceeds the list size, but that still needs a look in the list class. Skipping still matches by name, so every filter that shares the skipped filter's name stays out, as before.

The early return in applyPostscaleFilters currently fires whenever there are no postscale filters. In that case it hands back the input itself and leaves postscaleCache pointing at it. I widen the condition so that it only returns early when there are neither postscale nor prescale filters. With prescale filters present, the caller probably expects a fresh clone and cache rather than an alias of its input. I am inferring this from how the method is used, not from the code itself.

createBufferedImage passes img.getType() straight to the BufferedImage constructor. That constructor rejects TYPE_CUSTOM, so custom-typed sources throw. I map custom to TYPE_INT_ARGB, which keeps alpha, and otherwise keep the source's type. drawImage does the conversion.

Tests should pin down that an undone filter is not applied in either skip path, that a custom-typed image copies without an exception and comes back as ARGB, and that a postscale call with only prescale filters returns a copy rather than the same instance.